On the package detail screen, the order history that loads after the package detail arrives is handled by the generic order-history handling. The history list should land in the order detail view model's state for this screen, and the page-load measurement should end when history answers.

Right now PackageDetailObserver maps the response with the session and order config prefs and asks bookingRepository.getOrderHistory for the first product's orderItemNo, or an empty string when there are no products. It wraps the request in withRetry, subscribes it with OrderHistoryObserver, and registers it through addDisposable. It then emits the package model and sets PageLoadMeasurementEnd on measurementEvents. OrderHistoryObserver is probably shared with other order screens, so I would rather not reshape it for the external package flow. Instead I subscribe a dedicated history callback that writes the list into the view model's dialogState and ends the page load through pageLoadEndLiveData. That field is the same MutableLiveData as measurementEvents, so both paths write to one stream.

The retry wrapper, the empty-item-number case, and the disposable registration stay as they are. A test should check three things. With products, history is requested for the first orderItemNo and dialogState gets the response. With no products, the request still goes out with an empty item number. The subscription is added to the view model's disposables. It should also check what measurementEvents holds once both the coroutine and the history callback have written to it.